The Robolectric startup walkthrough test hides what really happens when activities finish. It never records the state immediately after the splash screen is built. It also keeps the last activity on the stack even when that activity is finishing, and labels it "(finishing)". When a step closes the whole app, the output should say plainly that the app has closed, and no later steps should run.

Right now `start()` builds `SplashActivity`, sleeps 1500 ms, and only then prints "start". So the first snapshot already shows the state after the splash delay, and the splash screen as it first appears is never recorded. I want to print "start" straight after setup, then sleep, then print "splash". In `show`, the pop loop stops at `stack.size() > 1`, so a finishing root activity stays on top. The output then shows it with a "(finishing)" suffix and a layout dump, as if the app were still running.

I'll let the loop pop while the stack is non-empty. If the stack ends up empty, `show` prints "the app has closed" and returns before `top()` is called, because `top()` would probably fail on an empty list. Once a finishing top activity is always popped, the suffix serves no purpose and goes away. The step loop in `start()` also needs a `!stack.isEmpty()` guard so later steps don't run against a closed app. No gap remains: `show(step)` still runs after the last `apply`, but `show` itself copes with an empty stack. A test should pin down a step that finishes the root activity and confirm the later steps are skipped.